Saving and loading the project file can leak open file handles. A save that fails partway leaves the output stream open, and a load that throws while reading leaves the input stream open. Also, when renaming a resource, a failed rename on disk goes unnoticed, so the project records the new name for a file that was never moved. Streams should always be released, and a failed rename should be reported with the project left matching the disk.

In save(), the FileOutputStream is declared inside the try, so the catch block cannot reach it. If ObjectOutputStream construction or a write throws, the stream is never closed. I'll declare ostream before the try and close it in a finally, swallowing any IOException from close so it doesn't mask the error dialog. The load code is in the same state: it calls istream.close() only after reading the version int and every resource, so any exception on the way skips the close. Wrapping the reading in try/finally fixes that without changing what the method throws.

For rename, the "easy rename" path ignores the boolean that oldFile.renameTo(file) returns. By that point rssIt probably already points at the new file, and the resources list probably holds the new relative path. On failure I'll point rssIt back at oldFile, take p out of resources, add relativePath(rssIt), save(), and throw an IOException naming the old file so the existing catch reports it. A test should make the rename fail, for example because the target already exists, and check that resources still holds the old path and an error comes back.